The story list screen, like several other list and feed screens, handles server JSON through types and methods whose names are unclear (n_2, q_2, s_2, with calls such as g(), z(), e(), q() and direct access to an inner list field). It also calls the API through ServiceManager.apiService rather than the service entry point the rest of the app is moving to. The screen should read responses with the standard Gson JSON types and named accessors, and fetch citizen news through fenrozaServices. Loading and paging should behave exactly as before, so the code becomes readable and maintainable without any visible change.

Right now YourStoriesActivity builds its StoryListAdapter with an empty n_2, and fetches pages with ServiceManager.apiService.getCitizenNews(currentPage). On success it casts the result to q_2, checks ServiceManager.isStatusPass, and then reads the object through g(), z("page").e(), z("items_per_page").e() and q("posts"). Later pages are appended by reaching into the adapter's list and the posts array through their field a. None of these names say what they do, so the paging logic around them is hard to check. The same pattern shows up in UsersListActivity, LiveMeetupMembersActivity and AnnouncementFeedFragment, and they are moving to Gson types and fenrozaServices together, so this screen should follow.

The mapping is direct: q_2 becomes JsonElement, s_2 becomes JsonObject, and n_2 becomes JsonArray. The object comes from getAsJsonObject(), the ints from getAsJsonPrimitive(...).getAsInt(), and the posts from getAsJsonArray("posts"). For appending I can call JsonArray.addAll(JsonArray) on adapter.items, with no need to reach an inner list, as long as StoryListAdapter exposes items as a JsonArray. That has to change in the adapter as well. I also still need to check that isStatusPass accepts a JsonElement and that fenrozaServices declares getCitizenNews with the same signature and return type.

The behaviour has to stay the same. The page number still comes from the server response and decides whether to replace or append. The null-or-empty check on posts stays, so an empty or missing list still leaves loadedPage behind currentPage. One point to watch: getAsJsonArray returns null for a missing key but throws if "posts" has some other type, and getAsJsonPrimitive returns null if "page" is missing, so the getAsInt() call on it throws. A test should pin down that a page 1 response replaces the list, that a later page appends its posts in order after the existing ones, and that an empty posts array leaves the adapter unchanged and stops further page requests.